In the sound recording screen, the tap handler on root_layout is called setupSlidingPanel. It actually stops the recording and sends the recorded sound event, so the name misleads anyone reading it or the click binding. It should be named for what it does: finishing the recording.

Right now the @OnClick(R.id.root_layout) method in SoundActiviy is setupSlidingPanel. Its body calls AMRSoundUtils.getInstance().stopRecord() and builds a SoundAMREvent with the returned soundPath. The Chinese doc comment on it also describes tapping to end the recording and send an event. Nothing about a sliding panel is involved. The name probably came from copy-paste, and it hides intent in three places: the comment in onCreate saying the timer thread polls until setupSlidingPanel sets running to false, the ViewInjector's javadoc, and the target.setupSlidingPanel() call in the DebouncingOnClickListener.

I'll rename the method to finishRecording and leave its body alone. In SoundActiviy$$ViewInjector, the DebouncingOnClickListener must call target.finishRecording(). The description string, the javadoc and the onCreate comment should use the new name too.

Because the injector calls the method by name, the activity and the injector have to change together or the build breaks. I should search the project for any other caller of setupSlidingPanel.

A test should confirm that a tap on root_layout still stops the recording and sends the sound event, and that the debounce still drops quick repeat taps.